The mission tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the button: it is hidden, disabled, not clickable, or inside a layout that is not shown. So a screen could hide or grey out its "add", "accept" or "check in" button and every test would still pass. The taps in these tests should behave like a person's tap, so that a broken screen fails the test. Only the button presses on screens, dialogs and mission flows need this; what each test checks stays the same.

Every flow in MissionsTest drives the UI the same way: find a view by id, then call performClick() on it. That covers the tutorial button, add mission, tips for success, accept, not ready, stop, the reject and stop reason buttons inside dialogView(), the did-it continue button, tutorial_skip, the history row image, the time and counter pickers, and the helpers goToMission and checkInText. performClick() calls the listener no matter what state the view is in. It does not care whether the view is visible, enabled or clickable, or whether a parent layout is gone. The tests therefore prove that the listeners work, but not that a user could reach them.

The gap is real in this file. The accept test checks visibility on add_mission_mission_layout_accept before clicking, and that check exists only because the click itself would not notice. The level-locked tests tap add_mission_mission_btn_add_mission on a mission that is "available on level 1" and then assert that nothing happened. Whether that tap went through the same path a user's finger would take matters for what those assertions mean.

I plan to send every one of these presses through tapOn(view). The file already has tap(list, "...") for picking a row by its text, and tapOn probably sits beside it in the test helpers. I still need to confirm that tapOn exists and what it checks. It should refuse, or fail clearly, when the view or any ancestor is not visible, or when the view is not enabled and clickable. Only then does it click. I will not put visibility assertions in front of every click instead, because that is noisy, easy to forget, and tapOn puts the rule in one place. I also considered driving real touch events through the window. For Robolectric that is heavier than these tests need, and the checks a helper makes cover the states a screen would actually get wrong.

Some presses stay as they are. The AlertDialog buttons in the stop test, reached through getButton(Dialog.BUTTON_NEGATIVE) and BUTTON_POSITIVE, belong to the framework dialog and are always shown when the dialog is up, so they can keep performClick(). The time-picker OK goes through tap() on the dialog's decor view already. Setting NumberPicker.value and setText on the editor are input, not taps. Clicks on views returned by dialogView() or latestDialog() should also go through tapOn, which means dialog windows have to count as visible to it. I should check that against how tapOn walks up the parents. The same holds for the history image, which is found by scanning all views for one with a click listener.

The level-locked cases are the subtle part. If add mission is disabled on a locked mission rather than enabled with a refusing listener, tapOn will now reject the tap, and those tests will have to change. I will run them and see which way the screen actually works, not guess. The same goes for the proposal-waiting stop button, and for the accept button in the shared-mission test, which is opened and clicked in one expression.

After this, each test fails if a button it relies on stops being reachable, and still checks the same outcomes as before: finishing activities, result codes, partner statuses, reject and stop reasons, and the check-in history. Beyond confirming that tapOn does what it claims, no further assertions are needed.